Several small bugs in the message box need fixing. The real-emotion button sometimes does not reappear when a message qualifies for it. The input's line limit is the wrong way round between normal and real-emotion mode. The 100 MB video size limit may not be honoured by capture apps. The original captured file is deleted even when copying it fails, so the user can lose the media with no copy left. The button should show whenever it applies, each mode should use its own line limit, and the original should be removed only after a successful copy.

When the text is 100 characters or fewer and `hasManyRealEmotions()` holds, the code only makes `realEmotionButton` visible if `!realEmotionButton.isEnabled()`. Enabled state has nothing to do with visibility. A button that is hidden but still enabled therefore never comes back. The check should test `getVisibility() != VISIBLE`, because that is what the branch changes. In the mode update, `setMaxLines` gets `baseMaxLines` when `realEmotionMode` is true and `realEmotionMaxLines` otherwise. That is simply inverted, so I swap the two operands. The filter and `setSingleLine` calls around it stay as they are.

For the video intent, `MediaStore.EXTRA_SIZE_LIMIT` is built as an `int`. Capture apps probably read this extra as a long, and an int extra would then be missed, so the limit would be ignored. I make it `100L * 1024 * 1024`. The value stays 104857600 and the comment still matches.

The copy routine deletes the original inside the `finally` block, next to `StreamUtils.closeQuietly(stream)`. That means it also runs when the copy throws an `IOException`. The outer catch then reports failure, but the source is already gone. I keep only the stream close in `finally` and move the delete after the try block, just before `return true`. Now it runs only on the success path. The delete keeps its own try/catch, so a failed delete is still just logged and does not change the result.

Tests should check four things. A button that is hidden but enabled becomes visible when the conditions hold. Each mode gets its own max-lines value. The size-limit extra is a long. An `IOException` during the copy leaves the original in place.